Some helpers in the shared CommonUtils utility class need to move into a separate, narrower utility class. These include building the file Uri used to hand a downloaded APK to the system installer, phone-number validation, package-installed checks, minute/second formatting and starting a live room. Every caller should use the new home. Behaviour must not change. The APK install flows in the update service and the game download service should still open the installer exactly as they do today.

Today UpdateApkService calls CommonUtils.getFileUri in two places. In installAPKByUri it is called with FileUtils.apkFile. In the later install path it is called with the downloaded file. The returned Uri goes into an ACTION_VIEW intent with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. The same calls appear in DownloadGameService, UpdateManager and SpacingAppUpdateTipsDialog. Related helpers are also used by the login validators, the PK panel, an adapter and ActivityCenterActivity. The goal is to move this group of helpers into a new CommonUtil class. I repoint every call site at it rather than leaving forwarding wrappers in CommonUtils, because wrappers would keep both names in use.

I keep the existing CommonUtils import. That class probably still holds other members, for example startComponentActivity in UpdateManager. Whether this file still needs the import should be checked, since an unused one is harmless. CommonUtil.getFileUri must produce exactly the same Uri as before, including how the Android-version or FileProvider choice is made. The installer's read grant depends on that. A test should check that the Uri returned for a given file matches the earlier result and carries the same scheme and authority. The test should also confirm that the install intent still gets the package-archive type and the read-permission flag.